The storage-expired info cell loses its container background for good once it is bound to a model with a blank or null styled title. When the same view is later rebound to a model that does have a title, the title shows but the background stays missing. Rebinding should restore the normal background whenever a title is shown.

The cell's bind logic reads the styled title from the model through the resource provider. If it is null or blank, it hides the title and sets container.background to null so that a later tint has nothing to paint. The non-blank branch only makes the title visible and sets its text; it never restores the background. Since the comment says the root is bound again, a recycled cell that once showed an empty title keeps a bare container for every later model. I can't rebuild the original drawable here without knowing its source, so I'll keep the drawable the container had at first bind in a field. I'll capture it lazily with an elvis assignment so the first non-null background wins and a later null doesn't overwrite it. Then I'll reassign it in the visible branch.

An edge case: if the very first bind has a blank title, the capture still happens before the nulling, so that is fine. The tint applied afterwards will act on the shared drawable instance, which is probably already the case today. A test should bind blank then titled and assert the background is non-null and the same instance as at first bind. It should also check that titled then blank still clears it.